The witness for a next-state formula comes back empty whenever the initial state itself does not satisfy the operand, even when a successor does. The search for an until-style path also discards a path it found if a later target node yields none. Both should report a valid path when one exists.

Right now the path builder for what is probably the EX case checks whether the initial state carries the operand's label. Only then does it add the initial state and any labeled successors. That condition is wrong: a next-state witness needs a successor carrying the label, and the initial state's own label does not matter. I'll drop the guard and walk `getPostVertices(firstState)` directly. On the first labeled successor I add `firstState` once, using `hasState` to avoid a duplicate, then add each labeled successor after it. If no successor is labeled, the result stays empty rather than holding a lone initial state.

In the EU path search, the loop over `rightNodes` reassigns `path` from `findPathTo` on every pass. The outcome is whatever the last node returns, which may be empty even though an earlier node gave a real path. Stopping at the first non-empty path keeps it. The TODO below still stands, so that path finding probably needs more work beyond this. Tests should cover three cases. One is an unlabeled initial state with a labeled successor, which should give the initial state first, then the successor. Another is no labeled successor, which should give an empty result. The last is an EU case where only an early right node is reachable.